In the easy-pay screen's ad-fetching code, the request URL is built from separately named path pieces, and an extra local variable only holds a copy of the ad's link before it is put on the intent. This clutters the code without adding anything. It should read plainly, and ad loading and link opening must behave exactly as before.

In the background thread of Activity_New_EasyPay, the URL is joined at runtime from a host literal and two path strings, s1 and s2. Nothing else uses those pieces, so one literal holding the same full path is clearer. I have to check that the joined string matches exactly, including the slash between "/yuejia/" and "index.php", so that HttpInvoker.HttpGetMethod still gets the same address. In the click handler for view-type ads, content_url1 is only a second reference to content_url, which is passed both to the Intent constructor and to setData. Passing content_url straight to setData keeps the behaviour and drops the alias.

The same kind of cleanup is probably worth doing where the pattern repeats. In Myxiaoqu the parsed Uri is parsed a second time. In EasyNumberDetail the network check goes through a temporary boolean, net. In GroupPurchaseType an extra final copy, textView, stands in for textView1. I deliberately replace the URL-joining scheme and leave the rest of the handler alone. No behaviour test is needed beyond confirming that ads still load and view-type ads still open in the browser.